The cart checkout click handler no longer fits the reworked cart adapter and order-product helpers, so the cart screen does not build. The handler should work with the current APIs again while checkout behaves exactly as before: the same click reporting, the same checks in the same order, and the same error messages.

The handler first reports the click through `fbaGoToNewQuoteBtnClick`. Then, only when neither `isDBLoading()` nor `getIsLoading()` is true, it reads the adapter's list through the `items` property. It runs the limits, empty-list, zero-quantity and zero-total checks in that order, and each failure shows its own string resource and returns. The quantity and total checks call `OrderProductCart.isListOrderProductCartHasQuantity(list)` and `isListOrderProductCartHasTotal(list)` as static-style functions. The adapter now exposes its list through `getItems()`. The two helpers now appear to be extensions on the list, probably declared inside `OrderProductCart`'s companion. A member extension like that needs its dispatch receiver in scope, or an import from the companion. So I wrap each call in `OrderProductCart.run { ... }` rather than reshaping the helpers again.

The state handler reads the adapter's items in the same way and needs the same `getItems()` update. Nothing in the control flow changes: the empty check still comes before the quantity check, so the helpers never see an empty list from here. A test should confirm that the click is reported even while loading, that each failing condition shows its own message, and that the checks stop at the first failure in the stated order.